Two integration tests, RemoteJobsTest and MxIPProactiveRoutingTest, each carry their own copy of the code that launches a main class in a child JVM with the current class path, collects its standard output lines, and waits for a line that starts with a given prefix. The copies have already drifted: one waits 20 s, the other 25 s, and one runs the child in a fresh folder while the other does not. I want a single shared helper for this so the tests behave the same way, a fix lands in one place, and the next test that needs a child process can reuse it.

Right now RemoteJobsTest.start builds a command from java.home, -cp and java.class.path, appends the main class and its arguments, and starts the process in folder.newFolder() with stderr inherited. It records the process in processes so the test can destroy it, and starts a daemon thread that feeds UTF-8 stdout lines into a LinkedBlockingQueue. Its await polls that queue until a line has the prefix, returns the rest of the line, and fails after 20000 ms. MxIPProactiveRoutingTest does the same, but it always launches GatewayNode with the port as the first argument, uses the default working directory, and waits 25000 ms.

I will move both pieces into a final utility class, ChildJvm, in info.dalmeto.base.plugin.ip. Its start method takes the list that receives the process, a working folder that may be null, the main class and varargs. Passing null straight to ProcessBuilder.directory means the child inherits the parent's directory, so the routing test keeps its current behaviour with no special case. Taking the list as a parameter, instead of having the helper keep the processes itself, leaves cleanup in each test's existing teardown. The helper lives in test code and uses JUnit's fail, so it should stay on the test source path. I also need to check that the test sources of eu.cysaria.sdk.api.j2se.remote can actually see that package.

The timeout is the one real behaviour change. I will settle on 25 s, the longer of the two, so RemoteJobsTest gets five more seconds before it fails. That only slows down a failing run and removes no slack. Each test then imports await statically, and RemoteJobsTest.start shrinks to one delegating call. In the routing test, start has to put the port in front of its args, which a small array copy does. The imports for File, BufferedReader, InputStreamReader, TimeUnit and, where it is no longer used, fail and LinkedBlockingQueue go away.

No new test is needed, because both suites exercise the helper. They should still pass: each child starts in the expected folder, the prefix lines arrive through the shared queue, and an awaited line that never comes still fails with "No line" plus the prefix.